The loop in CanvasRepository that lists saved canvases uses variable names that suggest it walks canvas files. Each entry is actually a per-canvas directory, so readers can misread what the code does. Rename the variables so they match what is iterated, with no change in behavior.

The method builds a set of canvases by calling listFiles() on getCanvasesDir(context). It takes each entry's name up to the first dot as the canvas id and adds getCanvas(canvasId) to the set. The comments already say each entry is a per-canvas folder, and that a folder without canvas.json gives Canvas.NONE. The array is named canvasesDir, though, and the loop variable canvasFile. That reads as if the array were the parent directory and the entries were single files. Someone editing this could assume the wrong layout.

I'll rename the array to canvasDirs and the loop variable to canvasDir, and update the id line to use the new name. Nothing else changes: the split on the first dot and the getCanvas call stay as they are. The rename is local, so no other code needs to change. A null result from listFiles() is still unhandled, but that is a separate fix. Existing tests should pass unchanged, since the set the method returns is the same.